In the equipment item class, the parameter names of the bonus-naming method and the bonus-copy method do not match what the values are. The first argument of the copy method is stored as the forge level but is called a gold score; the argument called baseValue is really the bonus type; the one called tier is stored as baseValue; and the one called typeId becomes the tier. This makes every caller and every change to the bonus logic easy to get wrong. The parameters should be named for the fields they feed, with behaviour and argument order unchanged.

Today scaledCopy takes goldScore, baseValue, tier and typeId. Following each one through the body, goldScore is written to d.forgeLevel, picks the colour and is the last argument of scaleValue. The parameter called baseValue is passed to describeBonus as the type, is compared with 6 for the colour and is cast into d.type. The parameter called tier is written to d.baseValue and is the amount doubled into the attribute pairs or subtracted by type 11. typeId ends up in d.tier and is the middle argument of scaleValue. describeBonus has a milder version of the same problem: type0 and baseValue are really the bonus type and the amount shown after "+".

The cause is plain mislabelling. The names suggest one mapping and the assignments carry out another. Anyone reading `d.baseValue = tier` or `d.tier = typeId` would fairly suspect a bug where there is none. A real bug added later would blend in just as well.

I'll rename the parameters to match their targets, and not reorder them. scaledCopy becomes (forgeLevel, type, baseValue, tier) and describeBonus becomes (type, amount). Because the position of each parameter stays the same, every call site keeps working without edits. Reordering the signature into a "nicer" order such as tier before type would force every caller to change and risk silently swapped ints, since all four are int. I also won't add a separate type-safe wrapper; the point here is readable names, not a new API. The inline comments that mention goldScore get updated so they name forgeLevel.

The behaviour must stay exactly the same, including the odd parts the comments already describe. A type of -1 returns the bare title. Types 6 and up use column 1 of categoryNames row type-6, show no "+n", and take the last colour in colorTable. A type above 11 would overrun categoryNames. Type 5 has no case in the attribute switch, so its attributes stay zero. Type 11 subtracts the plain amount from all five attributes, not the doubled one. These stay out of scope for this rename. The renamed variables just need to land in exactly the spots the old ones did, so the scaleValue calls still get (stat, tier, forgeLevel) in that order.

Other files are being renamed along the same lines in the same pass: DataLoader's loaders, BattleManager's fields and Inventory's tables. That makes this part of a wider naming cleanup. I should still look at the callers of scaledCopy, probably in Inventory.addEquipment with its nForgeLevel argument, to confirm they already pass forge level, type, amount and tier in that order. If one of them turns out to pass something else, that would be a real bug worth reporting separately. Javadoc on these two methods should be checked for the old names.

A test should lock in behaviour before and after. For a type 0 bonus, scaledCopy(f, 0, 3, t) should give forgeLevel f, tier t, baseValue 3, strength and bodyPower 6, colour colorTable[f], and a name of the form "(prefix)title+3". A type 6 call should use the last colour and have no "+n". A type 11 call should set all five attributes to minus the amount. A type 5 call should leave the attributes at zero. describeBonus(-1, x) should return the title unchanged.